The audio job tests do not reach their screens the way a user does. Each opens the editor through a shortcut intent and then puts music tracks straight into the live editor, behind its back. Sliders and the waveform are moved by setting values in code rather than by a finger. A check can therefore pass even when the real path, with a draft from an earlier session opened from the home list and controls dragged by touch, is broken. The tests should set up and drive these flows as a user would, while keeping the same assertions on the resulting volume, fades, overlap tip and beat point.

Right now the tests call `openEditor(folder)` and then `editor.addMusic()`. That helper hands an `AudioAsset` to `videoEditor.addAudioAsset` on an editor that is already running. No user can do that: music either comes from the music page during the session or is already in a draft that was saved earlier. Seeding the editor after it opens skips whatever loading, track layout and marker building the editor does when it opens a draft. Elsewhere the controls are moved by writing `bar.progress = 40` or calling `scroll.scrollTo(...)`. Those calls probably fire the listeners without the touch-start and touch-end callbacks, and without a from-user flag, that the dialogs may depend on to commit a value.

The shared helpers are changing along with this. `openEditor` now goes through `openFromHome`, which saves the draft in the home list, starts the home and taps the row. So the natural fix is to make `addMusic` an extension on `VideoProject`. It wraps the draft in `VideoEditor(this)` and adds the asset there, before anything is opened. Then each test builds `oneClipDraft(folder)`, adds its music and calls `openFromHome(draft)`. The music is already part of the saved draft when the editor loads it. The doc comment should say it models a track that an earlier session's music page added. An alternative would be to drive the music page itself for every test, but that would bring in the music picker and a fake song list for tests that are about the volume, fade and beat menus. A pre-made draft is honest about where the state comes from and keeps those tests focused.

The other half of the change is input. The slider writes should become the shared drag helper, and the waveform's `scrollTo` should become the swipe helper. The cover test is moving to the same swipe in place of a hand-built down, scroll, up sequence. With a real gesture the editor sees the start and end of the touch as it would on a device. The waveform test already waits for `wave.currentTime > 8000` rather than reading an exact position, so it should tolerate wherever a swipe lands. The fade test hands the `R.id.ata` bar straight to the drag helper without the explicit `FloatTipsSeekbar` type argument. I should check that it still resolves to a type the helper accepts.

`voiceChangerAppliesTheVoice` calls `startHome()` before `openEditor`. Now that `openEditor` starts the home itself, that call would launch a second home, so it has to go. The effects test has the same pattern, and the overlap and beat tests do not.

There are some edge cases. In the overlap test two tracks go into the same draft. The song file name includes `at.startTime`, so the two tracks get separate files and do not overwrite each other. The test still waits for the timeline to lay out the first track's markers before selecting it. That matters more now, because both tracks arrive with the draft load and not through an explicit add. The id that `addAudioAsset` returns on the draft has to stay valid after the draft is saved and reloaded, because `selectMusic(music)` and `getAudioAssetById(music)` look it up in the editor's project. That is probably true since ids persist with the draft, but it is worth checking. The volume test also depends on the dialog starting at 100, which is the default level for a track put in a draft this way.

The assertions should stay as they are. After the drag the volume should be 0.4 within 0.001. The fade in should come out as 1.0 within 0.01, with the fade out at the bar's maximum. The overlap tip should appear, and the beat point should be marked. If a whole-pixel drag can miss the exact step, I may need to loosen a tolerance, as the cover test does. I would rather confirm first whether the bars snap to integer progress.